In the edit-playlist tracks list, tapping a track row while the list is updating can crash the app. This happens when the row has just been removed or rebound. A tap on a row that no longer maps to an item should be ignored, not crash.

The click handler in EditPlaylistTracksAdapter's TrackViewHolder passes viewHolder.bindingAdapterPosition directly to getItem. If the holder is being removed or the ListAdapter is applying a diff, that position can be RecyclerView.NO_POSITION (-1). Indexing the current list with -1 throws before the safe-call on the result has any effect. So the existing ?.also protects only against a null item, never against a bad index.

I plan to check the position before the lookup. If it equals NO_POSITION, the chain short-circuits to null and the toggle logic based on binding.check.isSelected never runs. Catching the exception, or clamping the index, would hide the real state of the holder, so I prefer an explicit check against the RecyclerView constant. That means importing RecyclerView. A test should simulate a click on a holder with no adapter position and confirm there is no crash and no change to selection. It should also confirm that a normal click still toggles membership.